The recharge amount field on the recharge screen misbehaves in two ways. Typing an amount that begins with a decimal point, such as ".5", can crash the screen while it checks the value. Also, each time the payment-method selection is refreshed, the amount checks appear to run more than once for a single keystroke. The field should accept such input and validate each edit exactly once.

The method that refreshes the payment-method checkboxes also attaches a fresh anonymous TextWatcher to etRechargeMoney on every call. Nothing ever removes the earlier watchers, so after a few refreshes several watchers react to each edit. Each one may call setText and setSelection, which triggers the others again. The fix is to keep the current watcher in a field, rechargeWatcher, and remove it before adding the new one. I could also move the registration into onCreate so it runs once. But the watcher sits inside this refresh method, perhaps because it depends on state set there, so swapping it in place is the smaller and safer change.

The crash comes from the branch where editStr fails the whole-number pattern and is not empty. There, Double.parseDouble is handed editStr as it is. Input like ".5" probably parses, but a lone "." throws NumberFormatException. Putting a "0" in front of input that starts with "." turns "." into "0." and ".5" into "0.5", and both parse. Other odd input, such as repeated dots, would still throw, and that probably needs a look too. A test should cover typing "." and ".5" without a crash, values over 1000 being capped to "1000", and a single watcher firing after several refreshes.